The generated Room database class for our downloads store declares its overrides with short, unclear type names for the connection, migration, auto-migration spec and class-reference types. A reader cannot tell what these methods accept or return, and it is not clear the signatures line up with the abstract methods in Room's database and open-delegate classes. The overrides should declare the real Room, SQLite and Kotlin types so they read plainly and clearly override the framework methods. Table creation, schema validation and opening behaviour must stay the same.

Today the database implementation overrides `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Inside the anonymous `RoomOpenDelegate` it also overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every one of them names its parameter or return types with short identifiers: `f5.b_2` for the connection, `z4.b_2` and `z4.a_2` for migration and spec, and `p9.b_2` for class references. What those names mean is unclear from the file. Anyone checking these against the framework has to guess that `f5.b_2` is a SQLite connection, `z4.a_2` is an auto-migration spec, and so on.

The trouble is that an override is only correct if its types match the supertype's exactly. Room's delegate methods take an `androidx.sqlite.SQLiteConnection`. The auto-migration hooks deal in `androidx.room.migration.Migration`, `androidx.room.migration.AutoMigrationSpec` and `kotlin.reflect.KClass`. With the short names, neither the compiler nor a reviewer gets a clear link to those. Spelling the real types out makes the overrides say what they are.

I'll write the types fully qualified in each signature rather than adding imports. The file already leans on short names such as `t_2`, `f5.a_2`, `b5.b_2` and `k0_2`. Bringing in simple names like `Migration` next to them risks clashes and makes it harder to see which type is meant. Qualified names are longer but unambiguous. The generic shapes need care too. The spec map becomes a map from `KClass<? extends AutoMigrationSpec>` to `? extends AutoMigrationSpec`. The spec-class set uses the same bound, and the type-converter map keys on `KClass<?>` with list values of `KClass<?>`. That keeps them matching the declared framework signatures rather than narrowing or widening them.

The method bodies stay as they are. `createAutoMigrations` still returns an empty `ArrayList`, because no auto-migrations are declared. `getRequiredAutoMigrationSpecClasses` still returns an empty `LinkedHashSet`. The converter map still registers `DownloadDao`'s converters from `DownloadDao_Impl.Companion.getRequiredConverters()`. The identity hash, the legacy hash and version 1 passed to `RoomOpenDelegate` are unchanged, so existing databases on devices should open exactly as before. The bodies still call `t_2.f`, `f5.a_2.a`, `b5.b_2.a` and `k0_2.b` on the connection and on class objects. Those calls now receive a `SQLiteConnection`, so I need to check that their parameter types accept it. The raw `Map converters` local should also still be assignable to the new generic return type.

Other files probably reference the same short type names, including the DAO implementation and the abstract database class. Those need a look, so the types agree across the module and the overrides here really do override something.

A test should pin down behaviour rather than names. It should build the database against an in-memory connection, confirm the `downloads` table is created, and confirm `onValidateSchema` reports a valid result against the freshly created schema. It should check that `dropAllTables` removes the table, that `createAutoMigrations` returns an empty list for any spec map, and that the required-spec set is empty. It should also check that the type-converter map has a `DownloadDao` key. Compiling at all is the first check, since a mismatched override fails there.